The email registration screen reads the email-captcha switch by calling the getter getEnableEmailCaptcha() on the init config. That call form no longer matches how the config exposes the flag to Kotlin callers. It should use the flag's property access, so the screen keeps building and still follows the same captcha decision as login.

In EmailRegisterActivity, both the result handler and the register path call MDKConfig.getInstance().getInitConfig().getEnableEmailCaptcha() to decide whether to run mPresenter.checkEmail. The comment there says this deliberately shares the login flag, so a captcha pass continues down the path that started it. The accessor shape on the init config's side is shifting. Related call sites elsewhere are moving between property and method forms: isAuthLoginEnable and isLocalPhoneLoginOpen become calls, while SDKData, TapTapManager and others go to .instance. So the explicit getter call here probably no longer matches the declaration.

I switch both spots to the property read, enableEmailCaptcha. I leave the surrounding getInstance().getInitConfig() chain and the branches untouched, because only the flag accessor is in question. Behaviour should be identical. A test should pin down that when the flag is true, registration goes through checkEmail, and when it is false it takes the else branch, on both paths. I still need to confirm that the init config declares enableEmailCaptcha in a way Kotlin exposes as a property.